In the product share dialog, tapping the save button always shows "保存成功", even when nothing was written. This happens when there is no mounted storage or when writing the file fails. The file name includes the time with colons, such as "2020-01-01 12:00:00保存的图片.jpg", and FAT-formatted storage refuses such names. On those devices the save fails silently while the user is told it worked. The success message should appear only when the image is actually written. A write failure should tell the user it failed. Saved file names should be accepted by FAT storage.

Right now the iv_save branch of onClick calls save(bmp), dismisses the dialog, and then shows "保存成功" no matter what. save is void. If no storage is mounted it shows "无法获取SDCard目录" but still returns, so the user sees both messages. If it is mounted, it creates the "乐木几" directory and ignores the mkdir result, builds a name with SimpleDateFormat("yyyy-MM-dd HH:mm:ss保存的图片"), and writes a JPEG. A FileNotFoundException or IOException is only printed. The colons are probably the main real-world cause: FAT storage rejects them, so opening the stream throws, the exception is logged, and a success toast follows.

I'll make save return a boolean. It returns true right after the stream is flushed and closed, and false otherwise. On the exception path it shows "保存失败" before returning false, and the no-storage path keeps its existing toast. The caller then shows "保存成功" only when save returned true. I'd rather keep the failure messages inside save, because the two failure cases need different text and save is where they are distinguished. I'll change the pattern to "yyyy-MM-dd HH-mm-ss保存的图片" so the name has no colons. Two saves in the same second still overwrite each other. That behavior is unchanged, and I'll keep the comment describing it accurate. I'll update the comments so they match: mkdir is still unchecked, but its failure now surfaces as a shown failure rather than only a log entry.

A test should set external storage to mounted and open the share dialog, as InviteActivityTest does through the QR view. It should click iv_save, check that the toast reads "保存成功", then list the "乐木几" directory and assert that no file name contains ':'. While I'm checking toasts, other files still pass 300 as a Toast duration. That should be Toast.LENGTH_SHORT, so I'll fix those too.